In IdUtil.generateId, the Config parameter is named `ide`, which tells a reader nothing about what it is. The method also stores its result in a temporary just to return it. It should read clearly, with no change to the IDs it produces.

Right now generateId takes a Config called `ide`. It adds the current time to a sum of that config's hash code and a new Object's hash code. It then builds a string from the config's hash code followed by that time value. Finally it returns TextUtil.asString over the nested encode(8, encode(length, hash(str))) calls, through a local `id`. The name `ide` is unclear, and the local adds nothing. I'll rename the parameter to `config` everywhere it appears and return the expression directly.

The order of operations must not change, so behaviour stays identical. That means the same hash inputs, the same string concatenation and the same encode nesting with `length` inside and 8 outside. The rename only touches the parameter, so it shouldn't affect callers, though I'll still look at them to be sure. This fits with nearby cleanups that clarify names and drop redundant code. A test can only check length and format, because the output mixes in time and an object hash.